The chart totals for doughnuts, eclairs and hats come out wrong whenever the chart is loaded again while a song is already playing. Notes whose window has already passed drop out of the totals, and loading a second time can leave stale or duplicate entries waiting in the queues. The totals should always reflect every item in the chart, whenever it is loaded, and each queue should hold each pending item only once. The result screen's scoring depends on these totals being right.

Right now loadObjectQueues reads the chart section by section and adds each media time to doughnutQueue, eclairQueue or hatQueue only when isPastWindow says it is still ahead. It then sets GameplayActivity.totalDoughnuts, totalEclairs and totalHats from the queue sizes, with eclairs doubled. This mixes two different things. The queues are what is still to come. The totals are meant to describe the whole chart. When loading happens with the media position past the start, which probably happens when the surface is created again during a song, notes that have already gone by are skipped and the totals shrink. The queues are also never emptied before they are refilled, so a second load adds on top of whatever the first load left behind.

The fix is to keep the two meanings apart. I'll clear all three queues at the start. While reading, I'll keep a separate count per section that goes up for every integer line, whether or not it gets queued. The totals then come from those counts, and the eclair count is still doubled. I could instead drop the isPastWindow filter and keep using queue sizes, but then already-missed notes would spawn late. I could also compute the totals once and store them, but recounting while reading costs nothing and stays correct on every load.

If reading throws an IOException, the totals now reflect what was counted up to that point rather than what was queued, and I'll update the comment to say so. A test should load the chart, load it again or load it after the music has moved on, and check that totalDoughnuts is still 88 and the queues have not grown.